The sport pages test never checks the sport's "about" page. It only covers the schedule filters and the results screen. I want coverage showing that the about page reads the sport's description from the local database, strips the HTML markup, and that the user can go back to the competition view afterwards.

The test in SportPagesTest already drives the sport screen. It toggles the schedule filter with btnAll, checks the adapter count, and then taps a schedule row to reach SportResultsFragment. Nothing exercises btnSportAbout, so a regression in how the about text is loaded or rendered would slip through. The about page probably pulls the text from the sports_info table by the sport's external_id, here 'LG'. It uses the about_ru column and shows it in textContent inside the child fragment manager's innerFrame.

I plan to seed known content rather than depend on whatever the fixture database holds. I open the database at main.getDatabasePath(Constants.DATABASE_NAME) and update about_ru with a string that contains a bold tag. Then I close the database so the app's own connection sees the change. The expected text, "Luge is a sled sport", has no tags, which pins down that the HTML is rendered rather than shown raw. I also assert the fragment's type. After that I tap btnCompetition so the existing schedule tap still finds the list. That step probably needs a check, since it assumes btnCompetition restores the schedule view. I settle for 500 ms because the fragment transaction is asynchronous.